A piston inside an unclaimed chunk or a player's own claim can push blocks across a chunk border into someone else's protected claim. Protection only looks at where the pushed blocks start out, not where they end up. Pushes into a protected foreign claim should be blocked too, so claims cannot be griefed from outside.

Right now the piston extend handler looks up the piston chunk's owner through RegionHandler.ClaimCheck. It then walks event.getBlocks() and checks any block whose chunk differs from the piston's chunk. That list only holds the blocks in their current positions. The front block of a push moves one step further along event.getDirection(), and that step can cross into a neighbouring chunk that is never checked. I want each pushed block judged both where it sits and where it will land. So I copy getBlocks() into a new ArrayList and append block.getRelative(direction) for every entry. Copying matters because the list the event returns probably should not be changed. Appending each destination is simpler than working out only the front block, and the duplicates this creates are harmless: they hit the same chunk check, and one protected foreign place still cancels the whole push.

The other copy of this listener needs the same change. The explosion handler has a similar early-return problem, where it returns instead of continuing, so it needs a look too. A test should put a piston in one chunk, next to a border with a protected foreign claim, and push a single block across that border. The push must be cancelled. Pushes that stay within the piston's own chunk must still go through.